In the change-to-class screen's school filter callback, the parameter holding the selected schools is named `spg`, which says nothing about its contents. Rename it to describe the selected school list, so the filter-completion code is easier to read and maintain.

When the school filter popup finishes, its `complete` callback receives a `List<SchoolBean>` under the opaque name `spg`. That list is written back through `mFilterModel.setSchoolBeans` before `getSelectSchoolIds` is read. The existing comment already explains this ordering, but the abbreviation makes a reader stop and check the type to know what is being stored. I want a name that matches the setter and the model's own terminology, so `schoolBeans` is the natural fit. Something like `selected` would drift from how `mFilterModel` names the same data.

This is purely a local rename inside an anonymous listener, and behaviour does not change. The only uses of the parameter are inside `complete`, so updating the one call site is enough. The interface declaration in `ChangeClassSchoolFilterPopWindow` probably deserves the same name for consistency, and I'll give it a look. No new test is needed, though compiling confirms no stray reference remains.